The shop detail screen is hard to read and maintain because its code uses unclear single-letter names instead of the libraries' normal public API. The reactive calls for adding and removing a favourite use calls like `.b(...)`, `.a(...)` and `d<T>` callbacks with an `a(...)` method. The spec and store lists set up their flexbox layout with `manager.e(0)`. Sibling activities have the same problem.

These calls should use the standard RxJava and Flexbox API names. Behaviour must not change: the same threading, the same toggling of the favourite state, and the same failure toasts.

Today `addCollect` and `removeCollect` each call `cancelRequest()` first, then build a chain on the `ApiClient` call and store the result in `request`. Judging by the schedulers it uses, `.b(a.a.g.a_2.b())` probably moves the work off the main thread and `.a(a_2.a())` probably delivers results back on the Android main thread. The final `.a(...)` subscribes with two `d<T>` callbacks. On code "1000", the success callback sets `collectStatus` to 1 after an add and to 0 after a remove. The error callback shows `collect_faild` or `cancel_collect_faild`. Two other spots call `manager.e(0)` on a `FlexboxLayoutManager` before attaching a `SpecAdapter` to `specRecycler` and `storeRecycler`.

None of these names says what it does. Someone reading the class has to guess that `d` is a consumer, that `b` is `subscribeOn`, and that `e(0)` sets justification. These names probably do not match the published library signatures either, so the file may not build cleanly against the real dependencies. I want each call replaced by its public equivalent. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` with `accept` overrides, and `setJustifyContent(0)`. The import lines change to match.

I could pull the shared scheduler pair into a reusable transformer or helper, since every activity repeats it. I'm keeping the change mechanical for now, though. The same rename is needed in `SendCommentActivity`, `ChatActivity` and `MeActivity`, and probably elsewhere, including an EventBus call that becomes `post`. A one-to-one rename is easy to check and carries no behaviour risk. Refactoring can come later. I'll use a fully qualified `io.reactivex.schedulers.Schedulers.io()` inline and import `AndroidSchedulers` and `Consumer`, as `MeActivity` does.

The edge cases are about keeping the semantics identical. `subscribe` must still return the disposable stored in `request`, so that `cancelRequest` can dispose of it. The argument 0 to `setJustifyContent` is kept as is; it probably means flex-start, which I still need to confirm against the Flexbox constants. The error consumers must keep throwing `Exception` in their signatures, as `Consumer.accept` allows. Non-"1000" codes must still go to the existing else branches unchanged.

A test should check three things. A successful add flips `collectStatus` to 1, a successful remove flips it back to 0, and a thrown error shows the matching failure string without touching `collectStatus`. It should also check that callbacks run on the main thread, and that calling `cancelRequest` disposes of the pending call. The spec and store lists should still lay out with the same justification as before.